The favourites screen's code calls the fragment's context through an unclear helper named `m()`. It builds its empty-state ad request through the opaque types `e_2` and `e_2.a_2`, and loads the ad with `adView.a(...)`. That makes the fragment hard to read and hard to check against the documented AndroidX and Google Mobile Ads APIs. It also keeps it out of step with the other screens being moved to standard calls. I want this fragment to use the standard fragment context accessor and the public Mobile Ads request-and-load calls. Its behaviour should stay exactly as it is now.

Today `onCreateView` passes `m()` to `DBHelper`, to the `LinearLayoutManager` and to `FavouriteAdapter`. The adapter wraps the same `favourites` list that the load task fills in place. In `onPostExecute` the task notifies the adapter. If the item count is zero, it checks `c.f.b.b.d.p.j.B(m())`. When that is false, it makes `adView` visible, creates an `e_2.a_2`, passes it to the `e_2` constructor and hands the result to `adView.a`. When it is true, it shows `emptyView`. Judging by how `m()` is used, it is probably just the fragment's context. `e_2` and `adView.a` are probably the ad request type and the ad-loading call. Under these names, nobody can confirm that without digging.

I will swap in `getContext()` wherever `m()` appears. For the ad, I will build the request with the public ad request builder and call `loadAd`. I will also drop the `e_2` import and import the public request class. I considered keeping the old names behind thin wrappers. That would only hide the problem, and the sibling history, story home and welcome screens are moving to the standard names the same way. I leave `c.f.b.b.d.p.j.B` alone because its meaning is unclear and it is used unchanged in several places. I only update its argument and the comment that mentions it.

`getContext()` can return null if the async task finishes after the fragment detaches. That deserves a look, but the switch should not change how the fragment behaves in that case. The other fragments still calling `m()`, `h()` or similar helpers need the same treatment.

A test should cover three cases. With an empty list and `B` false, `adView` becomes visible and `loadAd` receives a built request. With an empty list and `B` true, only `emptyView` shows. With a non-empty list, the code should neither load an ad nor show the empty view.